In MultiAdController, the local variable that holds the result of createItemState is named adHandler in two places, though it is a ViewAdState stored in itemStates. This misleads anyone reading the code into thinking it is a handler object. The variable should carry a name that says what it is, in both places, with no change in behaviour.

In two places in MultiAdController a NotifyInfo is read, once from mergedData and once from response, and createItemState is called on it. The result is a ViewAdState, but the local holding it is called adHandler. That value is then checked for null and for a non-empty target id, and put into itemStates under itemId. The name suggests a handler or callback, when the object is really per-item view state keyed by target id. I plan to rename the local to itemState in both spots, which matches the itemStates map it goes into and the itemId beside it.

This is a rename of a method-local variable only. Its scope is confined to each block, so nothing outside changes, and the null check, the TextUtils.isEmpty guard and the put stay as they are. I keep the existing comment about empty target ids. I considered extracting a shared helper, since the two blocks are nearly identical, but that is a separate refactor with its own risk. No new test is needed. Existing tests of item state registration should pass unchanged, which confirms that behaviour is the same.